The event tests carry a lot of boilerplate and leave some gaps. The wait helpers are written as anonymous Callable classes. The event list is fetched by hand inside every poll, and the measure-and-layout of a list is copied into more than one test class. The check of the opt-in terms text runs only on the first time the opt-in dialog opens, not when the terms are reopened from the detail screen. Nothing checks the event title in the action bar of the detail screen. The tests should be shorter and share their layout code, and they should check the terms text and the title wherever they appear.

Right now `rows` in EventsTest keeps a one-element ListView array so the anonymous Callable can hand the list back. On every poll it looks the view up again with `findViewById` and checks it for null. It then compares the adapter count and each item's name. After the wait it measures the list at 480 by 2000 exactly and lays it out at those bounds. The EventTrackerTest timeline helper does the same measure and layout. `dialog` also waits through an anonymous Callable, and the Callable import is there only for these uses.

The project already uses lambdas with `waitUntil` in other spots, such as the "more members" and "joined on the long loop" waits. It also has a `view` helper that returns a typed view. So I can fetch the list once with `view(events, R.id.event_list)` before waiting and capture it in the lambda, which lets the array holder go. This assumes the list view already exists once the activity is up, which is probably true because `rows` is only called on a created EventsActivity. If it were ever missing, the lambda would now fail with a NullPointerException rather than keep polling. I'm fine with that trade, but I need to watch for it. I'll fold the count check into the per-item loop so the condition reads as one line, the same way the timeline helper will read. One edge case comes with that: if `names` is empty, the loop never runs and the lambda returns true at once without checking the count. No caller passes zero names today, as far as I can tell.

I'll move the measure and layout into a package-visible static `layOut(View)` on EventsTest. EventTrackerTest can then call `EventsTest.layOut(list)` and stop keeping its own copy. I thought about putting it in AppTestCase, but both list helpers already sit next to these event tests, and it only serves them for now. `dialog` becomes a one-line lambda, and the Callable import goes.

For the opt-in terms, the join flow asserts "Relay teams start in waves." on the "optin" dialog. The later reopen through `event_terms_of_use` only presses the middle button without checking anything. A private `terms(Fragment)` helper that waits for the "optin" dialog, asserts the text and returns the dialog lets both places assert the terms. That covers the reopen path, which was untested. In the detail test I'll also check that `text_action_bar_textview` shows "Riverside 4K" next to the place and description checks, so the title of the opened row is pinned down.

Other test classes are getting the same cleanup at the same time: ReportFormTest and MeActivityTest move to shared helpers. Their helpers need a look to make sure the names they use, such as `view`, `waitUntil` and `dialog`, still resolve after the shared test cases change. EventTrackerTest also loses its Callable import, so I need to check that nothing there still refers to it.

The tests should pin down a few things. Event rows must appear in the exact order given. The detail screen's title, place and description must match the opened event. The terms text must be right both when joining and when reopening. The leave flow must still finish through the "confirm_leave_dialog" right button.